The column provider and its neighbouring classes write JDBC type codes as bare integers: 12, 93, -5, 16, 2004 and so on. Readers have to remember what each number means, and comments end up repeating the translation ("type 12 (VARCHAR)"). That makes the type mapping hard to review and easy to get wrong when editing. I want these codes written as the standard JDBC type names wherever a standard name exists, so the intent is obvious at a glance. The type codes that callers and drivers actually see must stay exactly the same.

In BaseColumnProvider, the helpers that build string, integer, smallint, bigint, boolean and timestamp columns pass the SQL type as a literal: 12, 4, 5, -5, 16 and 93. The mapSqlType switch is even harder to read. Every case label and return value is a raw number, so checking that 6 goes to 7 or that -2 and 2004 both go to -3 means recalling the java.sql.Types table from memory. Its Javadoc describes the mapping in those same numbers. The same habit shows up elsewhere: the replication status table, the OData query builder, the resolver and a replication test all use 12, most also use 93, and comments sit next to some of them to explain.

The fix is to import java.sql.Types and use its constants instead of the literals. This is a naming change only, so each replacement has to resolve to the same integer. Checking them: VARCHAR is 12, INTEGER 4, SMALLINT 5, BIGINT -5, BOOLEAN 16, TIMESTAMP 93, TINYINT -6, LONGVARBINARY -4, VARBINARY -3, BINARY -2, NUMERIC 2, DECIMAL 3, FLOAT 6, REAL 7, DOUBLE 8, BIT -7, DATE 91, TIME 92, JAVA_OBJECT 2000 and BLOB 2004. Every case and return in mapSqlType therefore keeps its meaning, and the default still falls back to VARCHAR. The FLOAT-to-REAL and BOOLEAN-to-BIT pairs now read plainly in the switch. I am not changing what they map to here; this change only renames.

Some numbers stay literal. The -99 case has no java.sql.Types equivalent, and 66647 mapping to -11 has none either, so I leave both as they are. I could add project-local named constants for them, but I don't know their meaning well enough to name them, and inventing names would be guessing. The switch stays legal Java because the Types fields are compile-time constants, which case labels require. Since the values are distinct, no duplicate labels appear either. The Javadoc on mapSqlType is rewritten in the type names so it matches the code.

Other files need the same treatment. The ReplicationStatusTable column definitions and its @p1 parameter binding should use VARCHAR and TIMESTAMP. Its comments that spell out "12 and 93 are VARCHAR and TIMESTAMP" then become redundant and can be trimmed, keeping the note about column order matching getFieldValue. ODataQueryBuilder's paging parameter columns and its timestamp check should also use the names. In the same spirit, its indexOf(63) calls become indexOf('?'), which is the same character. The resolver's Success/other column type and the test's Column fixtures follow. Other files probably still carry literals too, so I'll search the project for stray type numbers.

The main risk is a transcription slip, such as writing VARBINARY where BINARY was meant on the case side, or swapping the return for FLOAT. Binary compatibility is not an issue, because constants inline to the same values. Behaviour should be byte-for-byte identical.

A test should pin mapSqlType for every listed input, asserting the resulting integer: -99 and JAVA_OBJECT give VARCHAR, BINARY and BLOB give VARBINARY, FLOAT gives REAL, BOOLEAN gives BIT, 66647 gives -11, and an unlisted code falls back to VARCHAR. It should also check that each column-building helper reports the expected getSqlType. The existing replication test, which compares the status table's columns against expected VARCHAR and TIMESTAMP columns, should keep passing unchanged in outcome.